The tab-to-pager syncing class in the schedule screen implements TabLayout.d_2 and overrides methods a, b and c. The Material components library has no such members, so the class does not build against it. It should use the library's real tab-selection listener so the schedule tabs keep driving the ViewPager.

TabPagerSync implements TabLayout.d_2 and overrides a, b and c. Only c does anything: it sets the pager's current item to the tab's position. The published TabLayout API offers OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. Inside the class, the a/b/c mapping is unclear. I assign c to onTabSelected because that is the method that has to move the pager. The other two stay empty. No logic changes.

The same unclear names come up in Schedule, which calls tabLayout.a(...) to register this listener. That call has to become addOnTabSelectedListener. The nearby newTab, setText, addTab and addOnPageChangeListener calls and getSupportFragmentManager need the same treatment. The image adapters refer to e.c.a.b.c_2 and d_2, which have to move to DisplayImageOptions and ImageLoader. A test should check two things: selecting a tab moves the ViewPager to that tab's position, and reselecting or unselecting a tab leaves the pager where it is.